The step history screen under "Mine" breaks in two situations. For a user who has no recorded days yet, loading the history crashes instead of showing a current step of 0 and "近0天步数记录". When a pull-to-refresh fails, for example because of a network error, the refresh header keeps spinning indefinitely. A successful load also never closes the refresh indicator. The history should cope with an empty list, and the header should settle back to its idle state whether the refresh succeeds or fails. The existing services test should cover both cases so that neither comes back.

The observer on userStepGetMyStepLiveData in MyStepFragment reads it[0].stepcount for the header. An empty list therefore throws an index error instead of rendering. The observer also calls only finishLoadMoreWithNoMoreData, which marks the load-more state and leaves a pull-down refresh running. Nothing in the fragment watches the view model's errorLiveData, so a failed request leaves the SmartRefreshLayout header spinning with nothing to stop it.

I plan to switch the success path to finishRefreshWithNoMoreData. That ends the refresh and still marks no more data, so load-more stays off, as the comment intends. The current step becomes it.firstOrNull()?.stepcount with 0 as the fallback. The label still comes from it.size, so an empty list naturally reads "近0天步数记录". For failures I'll observe errorLiveData and call the shared smartDismiss helper on the refresh layout rather than hand-writing another finish call. I still need to check what smartDismiss does for each refresh state. On error I deliberately touch only the indicator and keep the rows already shown.

In MineServicesTest, after the existing 5200 check, I'll get the MyStepFragment through the nav host's primaryNavigationFragment. I'll fetch StepVM through ViewModelProvider on that fragment so the test shares the instance the fragment observes. Setting an empty list should show "0" and "近0天步数记录". Then the test calls autoRefresh, sets errorLiveData to ApiException("网络错误", -1), and asserts the header text is back to "Pull down to refresh". That cast to TextView relies on the test setup's refresh header being a TextView, which I should confirm. Setting values directly, rather than posting them, keeps the assertions synchronous on the main thread.